Several screens, including the red packet activity, call third-party helpers through short, unclear names like `b.a(...)` for click streams and `g.e.a.b.d(this, 0)` for status bar setup. Nobody reading these screens can tell what the calls do or which library they belong to, and the same code is spread across many activities and fragments. I want every one of these calls to use the libraries' public, readable API. Behaviour must stay the same: the same throttled click handling, the same lifecycle binding, and the same translucent status bar.

In `initViews` the activity calls `g.e.a.b.d(this, 0)` and then clears `FLAG_TRANSLUCENT_NAVIGATION`. From where it is called, that first call makes the status bar translucent. In `bindClickListeners` each view is wrapped with `b.a(...)`, imported from `g.f.a.c.b`. The result goes through `compose(bindToLifecycle())` and `throttleFirst(1, TimeUnit.SECONDS)` and then a subscribe block. Those blocks call `onBackPressed`, close the bind panel, open the rules, or call `viewModel.requestAuthSign()`. The operators after the wrapper already use readable RxJava names. So apart from the status bar call, `b.a` is the only unclear piece in this file, and it clearly yields a click observable.

I plan to call the libraries directly by their real names: `RxView.clicks(view)` from rxbinding2 for the click streams, and `com.jaeger.library.StatusBarUtil.setTranslucent(this, 0)` for the status bar. I keep the argument `0` as it is. I considered a local helper that hides the click wiring, but that would add another layer of indirection when the goal is readability. The library names are well known and match the names the sibling screens should use too.

The other screens need the same treatment, and some use the unclear style for the operators themselves as well, such as `.a(...)` and `.b {}`. There I map them to `observeOn`, `compose`, `throttleFirst` and `subscribe`. I have to read each chain's call order carefully so that a throttle is not added or dropped. The Snackbar and `io.reactivex.u.c.a.a()` scheduler calls in nearby files probably need the same cleanup, and the remaining files still need a look. Tests should pin down that a burst of taps on the bind button triggers `requestAuthSign` only once per second. They should also check that quit still goes back, that subscriptions end with the lifecycle, and that the status bar still looks the same.